The binary operator base class now uses a different API. Operands are read through getFirstArgument() and getSecondArgument() with getQuantity(). Errors are raised through first- and second-argument error calls that take the operator's name. The scale conversion helper has also renamed its conversion entry point. NullSafeOperator still calls the old leftOperand/rightOperand, getValue, reportLeftError/reportRightError with createError, and ScaleHelper.convert, so it no longer fits the rest of the operator family. It should be brought onto the current API. Its forward and reverse unit conversion, and its error precedence, should stay exactly as they are.

Today NullSafeOperator converts a BigDecimal between two ScaleUnit operands. computeForward goes from the left unit to the right, and computeReversed goes from the right back to the left. If the left operand is not a ScaleUnit, it reports a left error. If only the right one fails, it reports a right error. In both error cases it falls through to return null. The sibling operators, FileOperator, RangeOperator, LineOperator, ProcessOperator and BigIntegerOperator, are moving to getFirstArgument()/getSecondArgument().getQuantity() and to throwFirstArgumentError/throwSecondArgumentError(getName()). This class has to follow or it stays on accessors the rest of the family no longer uses.

I'll do a mechanical substitution and keep the nested if/else shape rather than rewriting it into the early-return style the siblings use. That keeps the change small and the control flow unchanged. Left is still checked before right, so a bad left operand still hides a bad right one, and the existing comments stay true. The conversion call becomes ScaleHelper.convertBetween with the same argument order: value, then source unit, then target unit. I still need to check that convertBetween keeps that order, or the directions would silently swap. The throw-named methods may actually throw rather than record an error. If so, the trailing return null becomes unreachable in practice, but it is harmless and I'll leave it.

Tests should cover three things. A forward conversion followed by a reverse conversion should round-trip the value. Converting from a non-ScaleUnit left operand should report a first-argument error even when the right operand is also wrong. A valid left operand with an invalid right one should report a second-argument error carrying the operator's name.